Tapping a notification in any of the notification lists is meant to open its details screen, but that screen is never wired into our hand-built injection graph. Its activity gets no init presenter, and its fragment gets no details presenter or countdown helper, so the screen cannot show anything. The details screen should be injected the same way the other notification screens are. Fiat funds, crypto funds, affiliate bonus, exchange, bonus-withdrawal and unknown notifications should each get the right details view. Activity and fragment should both follow the same notification and accounts data.

In NotificationScreens the activity map pairs each notification activity class with a factory that builds its graph. AllBonusesActivity and SystemNotificationsActivity are there, and each graph extends AppComponent3.ActivityGraph and fills the activity's fields by hand. NotificationDetailsActivity has no entry, so nothing injects it or its fragment. The fix is one more map entry and one more graph class written in the same style as the existing ones.

On the activity side, inject runs injectBaseActivity first, then gets the router from activityModule and the args from NotificationDetailsActivityModule. It builds NotificationDetailsHelperPresenter from the notifications store, the accounts map source, a closer wrapping NotificationDetailsCloserImpl, the args and the error parser. The helper is bound through the module's provideHelperPresenterContract. The init presenter then takes that helper, a fragment navigator built on NotificationDetailsFragmentRouter, and the same args. It is handed to the activity through NotificationDetailsActivityInjector.injectPresenter. The details presenters in the fragment need the same helper contract, so I keep it in a field on the graph instead of building a second one. That way both the activity and the fragment observe one notification and accounts stream. One edge case: this relies on the activity being injected before its fragment asks for injection. That is the normal order, but it is worth confirming. Otherwise the fragment's presenters would get a null helper.

On the fragment side, fragmentFactories registers NotificationDetailsFragment. It also registers ReloginObserver, which the other graphs appear to need as well. The fragment path takes NotificationArgs from its lifecycle and derives the base data and the Notification from them. It builds one CommonDetailsBuilder from the formatters, resources, transaction explorer, clipboard, in-app push and model mapper. It also gives the builder a NotificationDetailsNavigatorImpl that uses the fragment's own router rather than the activity's.

To pick the presenter, NotificationDetailsModule.providePresenter takes a map from NotificationClassType to a Provider, plus the notification. So I fill that map and do not branch on the type myself. Using providers means only the presenter for the actual kind is ever built. Exchange and withdraw-bonuses notifications both show through ExchangeDetailsPresenter, which also needs the ticker service, so those two types share a single provider. UNKNOWN falls back to GeneralDetailsPresenter. A type missing from the map would presumably break in providePresenter, so the keys should cover every kind the lists can open. I still need to check whether NotificationClassType has values beyond these six.

Some other code must change so this Java graph can reach it. ExchangeDetailsPresenter is internal and has to become public. The two injector classes no longer need to implement Dagger's MembersInjector, because I call their static methods directly. NotificationLoadedReference should call the init presenter directly instead of going through Kotlin's reflective FunctionReference. Several presenters' stream-builder calls also move to the current parameter and method names, progressBehavior and defaultErrorBehavior, and addNextAction.

Tests should check four things. First, the activity map resolves NotificationDetailsActivity to a factory that injects its init presenter. Second, each notification type in the map gets the right presenter class, and exchange and withdraw-bonuses both produce an ExchangeDetailsPresenter. Third, the fragment's presenter receives the same helper instance the activity built. Fourth, the fragment's countdown helper is set from the app's countdown scheduler.